When a user finishes choosing an organization or school and returns to the login screen, nothing happens. The choice is not reflected in the login form. The login screen should pick up the selected organization so the user can continue logging in without re-entering it.

Right now LoginActivity subscribes to the "personal_organization_success" event through XEventBus with an empty Observer<Int>. The event arrives and is simply dropped, so the selection never reaches the login fields. The neighbouring "personal_register_success" subscription shows the pattern of reacting inline. I prefer a reusable observer class, app.listener.LoginFieldObserver, constructed with the activity and a field identifier (2 here). That way the logic for updating a login field from an event lives in one place and can serve other field events too, rather than growing more lambdas in onCreate.

That class still has to be written in the listener package, and I need to confirm what the value 2 is meant to mean there. It should hold the activity in a lifecycle-safe way, since XEventBus.observe is given `this` as the lifecycle owner. A test should check that posting the event updates the matching field and that nothing happens after the activity is destroyed.